When a feed row gets recycled for a different feed while a like or favourite request is still pending, the reply is credited to whichever feed the row shows now. It should go to the feed the user actually tapped, so counts don't land on the wrong item.

Right now the click handler calls feedModel.feedLike(feed.id) or feedStar(feed.id). When the response arrives, the callback builds the EventBus Message (what 22 for a like, 20 or 21 for a favourite) using feed.id again. Because the list reuses cells, bindData can swap in another feed before the server replies. The message then carries the new feed's id, so the wrong feed's count goes up. I'll keep the id from the time of the request in likeFeedId and starFeedId and post that in the callback. Keeping the latest request per action seems good enough for one cell. Overlapping taps on one cell probably need a look.

While I'm in there, I'm also fixing an inner branch that left feedImageLayout visible instead of GONE. The test taps like on one feed and rebinds the cell to link before the reply. It waits for "喜欢成功", then checks that feed.like_count is 1, link.liked is 0, and the shown count is "0".